The read-settings screen crashes or misbehaves when opened. The generated view binding for this screen expects fields and a click handler that the activity does not provide. It should open normally, show the auto-buy and keep-screen-on checks, and respond to taps on them.

Right now UserReadSettingActivity keeps only the isAutoRead and isReadLight flags and handles taps through onClick. Per the comment I'm adding, BaseActivity calls ButterKnife.bind. That loads UserReadSettingActivity_ViewBinding, which writes the auto-read text view and the two check images into fields on the activity. It also forwards taps on the check images to an onViewClicked method. Neither the fields nor that method exist, so the binding can't assign or call them. I'm adding textViewAutoRead, imageViewAutoReadCheck and imageViewReadLightCheck as nullable @JvmField properties so the binding can set them directly. I'm adding onViewClicked, which just delegates to onClick.

I considered reworking the binding or dropping ButterKnife for this screen. Delegating keeps one code path for clicks, including the Tracker.onClick call. initView then sets the activity as the listener for those views, so both routes end in the same handler. The fields are nullable because they stay null until the binding sets them. A test should open the screen, tap each check image, and confirm each setting toggles and is saved for the current user id.